RoundedImageView is hard to read. Its default border color is written as the bare integer -16777216 in several places, so a reader has to trust a comment or work it out to see that it means opaque black. A few local names are also misleading or meaningless: the border-width setter calls its argument "id", and the LayerDrawable loop uses generic names for the layer list and layer count. I want this cleaned up so the intent is obvious at a glance, with no change in behavior. The default border stays opaque black, and rounding still applies to every layer.

Right now RoundedImageView sets its default border color in several spots: both constructors, the attribute-reading path when getColorStateList returns null, and the border-color setter when it is passed null. Each of these calls ColorStateList.valueOf(-16777216). Only the first one has a comment explaining that this is 0xFF000000, opaque black. The value is right, but a signed decimal literal says nothing about its purpose, and anyone changing the default would have to find every copy. RoundedDrawable writes the same default as 0xFF000000, so the same color already appears in two spellings across files.

The framework already has a name for this value. Color.BLACK is defined as 0xFF000000, exactly the same int. I'm choosing it over a private constant in this class because the default also lives in RoundedDrawable, and StartPointSeekBar builds its colors from raw hex. Using the platform constant gives one spelling everywhere without a new shared field. I'll add the android.graphics.Color import and update the comment so it names Color.BLACK rather than the decimal. The null fallbacks keep the same structure. Only the literal changes, so null input still ends up as black.

Along the way I'll fix a few names. setBorderWidth takes a pixel width, so calling the parameter "id" is wrong and invites confusion with resource ids. I'll rename it to width; the comparison, assignment, foreground/background updates and invalidate stay as they are. In applyRounding's LayerDrawable branch, localLayerDrawable becomes layers and j becomes count. The loop still runs i from 0 while i < count and recurses on each layer with the same isBackground flag. The sibling files get the same treatment: RoundedDrawable moves to Color.BLACK, and the fully opaque white in StartPointSeekBar becomes Color.WHITE. The semi-transparent track color there has no framework constant, so it stays a hex literal.

Since nothing should change at runtime, a test should pin down that a freshly built view has a default border color of 0xFF000000. It should also check that passing null to the border-color setter, or leaving out the XML attribute, still gives black. Setting the border width to a new value should still update and invalidate, and setting the same value should not. A LayerDrawable with several layers should still have every layer rounded.